Downloaded filters fail when you pick them, either from the filter shop or from the effect strip. The name used to load the lookup table is read from the wrong slot. The renderer gets the wrong picture, or none at all, whenever the number of built-in filter items is not exactly 95. The current filter name is also wrong. A downloaded filter should put its own lookup table on the renderer and become the current filter, however many built-in items there are and however many downloads exist.

In the shop result path (i2 == 1 and i == 3) the position is built as filterAdapter.findPosition(...) plus FilterAdapter.items.size(). The type is then read at that full position. The name, though, is read at findPosition - 95. The strip click handler does the same thing with position - 95. The 95 is a fixed guess at the offset, and it only matches when items.size() happens to be 95. With 100 items, a local index of 5 becomes position 105, and the name lookup reads index 10, which is a different download or out of range.

The fix is to subtract FilterAdapter.items.size() in both places. That exactly undoes the offset used to build the position, so the name and the type refer to the same filter. I could make getFilterName take the full position instead, but other callers probably rely on its current index form, so I'll keep the change local. The comment that describes the mismatch goes away. The type lookup keeps using the full position, and the later steps, including the note about updateBeautyState, stay as they are.

The test should install at least two downloads with distinct solid colours, such as amber and teal. It should pick each one, once through the shop and once through the strip. Then it should read the top-left pixel of the filter pass's lookupBitmap to confirm the right table is loaded. A folder like online_1 should sit beside the images, since it is an effect folder and not a filter, and the shop should still list only the two pictures. clickItem needs to scroll to the position first so that cells further along the strip exist.